The voice search layout must use the speechkit GUI ripple controller from its own package. Today that controller is package-private, and so are its height and visibility setters. The layout therefore cannot create it, size the circle's radius range from its measured height, or show and hide it.

RippleController is declared with the default package visibility. So are setHeight, which sets maxHeight to the given height and minHeight to a third of it, and setVisibility, which forwards to the circle. Its CircleView type is used in the file but is not imported; I add the import from ru.yandex.android.search.voice.ui.widget. The voice search layout now lives in another package. It needs to construct the controller from its CircleView, pass in the ripple height it computes in onMeasure, and toggle visibility. That means the class and those two methods have to become public.

I keep everything else non-public. That includes the circle field and the animation internals, so the public surface stays limited to what the layout needs. The constructor also has to be reachable from the layout, and I still need to check its visibility. I also fix the misindented setVisibility while I'm there. A test should check that setHeight(300) gives a radius range of 100 to 300, and that setVisibility reaches the circle.